The display-mode setting's accessor pair is named as if it controls full-width text, but it actually decides whether the thread view shows every response or one response at a time. It is backed by the "allres" preference and offered in settings as "1ﾚｽ" versus "全ﾚｽ". The misleading name makes readers misjudge what the setting does. The accessor names should describe the all-responses behaviour so the code reads accurately everywhere it is used.

Right now DisplaySettings exposes isFullWidthDisplay and setFullWidthDisplay, which read and write the "allres" int with a default of 1. The rendering loop uses the result to decide whether to render every post or only the current one. applyState uses it to choose between normal scrolling and stepping the current index. The settings screen maps its two-choice select, "1ﾚｽ" at value 0 and "全ﾚｽ" at value 1, onto the same pair. Nothing there concerns character width, so the name is simply wrong. I'm renaming the pair to isAllResDisplay and setAllResDisplay so it matches the stored key and the labels. Adding aliases would keep the confusing name alive, so I'm not doing that.

This is a pure rename. The preference key, its default, and the value mapping (value "0" means false, anything else means true) all stay as they are. Existing stored settings therefore carry over. In SettingsScreen I update the initial selection passed to appendSelectEntryIndexed and the save branch in the apply method. I also update the two call sites in DisplaySettings and the NetworkJobsTest calls that toggle the mode. I should search the rest of the project for any other callers. The existing test already checks the behaviour that matters: with all-res off, KEY_RIGHT shows only post 2, then the mode is switched back on.